When an incoming audio or video call notification is handled, any exception thrown inside the background coroutine escapes the surrounding try block. It goes uncaught and can crash the app. Failures in that work should be logged and the app should stay up.

In CallNotificationHelper, the branch for "Incoming audio call" and "Incoming video call" calls GlobalScope.launch with no context. The existing comment already notes that the block runs later on Dispatchers.Default, so the enclosing try cannot catch its exceptions. An exception inside a GlobalScope coroutine with no handler probably goes to the thread's uncaught exception handler, and on Android that usually kills the process. So a failure in the sessionId or profile lookup work can crash the app, even though the code around it clearly meant such errors to be handled.

The smallest fix is to pass a CoroutineExceptionHandler to this launch that prints the stack trace, matching how the nearby catch logic probably handles errors. I'm not wrapping the whole body in its own try/catch, because the handler also covers anything added later and keeps the body unchanged. I'll update the comment to say the handler prints these exceptions. A test should throw inside the launched block and check that the process survives and the trace is printed.